The discovery screen talks to its pull-to-refresh web view through unclear one-letter methods, `b()` and `a(...)`. The screen should use the pull-to-refresh library's named calls for getting the inner WebView and registering the refresh listener, so the code builds against the library and is readable.

Right now the discovery activity casts `refreshWebView.b()` to a WebView and registers `DiscoveryRefreshListener` through `refreshWebView.a(...)`. The meaning of these names is unclear. Elsewhere `a` is overloaded, since `a(3)` sets a mode and `a(listener)` sets a listener, so a reader has to guess which one is meant. The library's `PullToRefreshWebView` probably offers `getRefreshableView()` and `setOnRefreshListener(...)`. Those state the intent, and they are likely what the build resolves against. I'll use those names instead of keeping the short forms, so this screen matches every other screen that uses the same widget.

Nothing else in the setup should move. The web view client, the JavaScript bridge, the URL load and the search button listener stay as they are. The same renaming has to happen in the forum, discount, star, ticket and online-book activities, where in the forum, discount and star-info ones `a(3)` also becomes `setMode(3)`, and some other call sites are probably affected too. A check should confirm that the WebView comes back non-null and that a pull-down gesture fires the discovery refresh listener.